The factories in app.injection are typed against ComponentModule. The provider methods they call now live on the compose module in the injection package, so the factories no longer line up with the module that actually supplies bindings such as provideDefaultListFactory. Every factory's field, constructor, create method and static provide method should take that compose module instead, so the generated graph compiles and wires to the right module.

ProvideInteractorFactory holds a ComponentModule field. It accepts one in its constructor and in create(). Its static provideInteractor takes a ComponentModule instance and returns na0.f.e(instance.provideDefaultListFactory(config)). The module those calls should go to is ComponentComposeModule, in the injection package. So the parameter type is wrong everywhere the module appears. I'm retyping the field, the constructor, create() and provideInteractor to ComponentComposeModule and importing it from injection. I'm not adding an adapter or keeping ComponentModule overloads. Overloads would leave two paths into the graph and hide callers that still pass the old module. The method call itself stays the same, so the compose module probably exposes provideDefaultListFactory with the same signature. I still need to check that.

The sibling factories get the same retype. That covers function, use case, handler, tracker, data source and repository, plus others I have yet to touch. A partial move won't compile against a component that supplies only one module type. Whatever constructs these factories, probably the component implementation, has to pass a ComponentComposeModule, and that still needs a look. A test should build each factory through create() with a ComponentComposeModule and stub providers. It should check that get() returns what the compose module's method produces, and that a null result is still rejected by na0.f.e.